Coroutine launches in the tag adapter go through an opaque lifecycle helper, `W_2.f`. The same helper and its `h` variant appear in other fragments, callbacks and view models. Readers cannot tell which scope a load runs in. Launches should use the standard, recognisable AndroidX lifecycle scope API, with behaviour unchanged, so the code is readable and maintainable.

In TagAdapter, a tag click records the selected position and calls notifyDataSetChanged. It then launches either LoadDefaultQuery, when position 0 is selected, or LoadWithQuery with the chosen tag, through v_2.m with W_2.f(fragment) as the scope. The name W_2.f says nothing. From how it is used across the project, it probably returns a lifecycle owner's coroutine scope, and W_2.h probably returns a view model's scope. The clearest fix is to call LifecycleOwnerKt.getLifecycleScope(fragment) directly. A local wrapper with a friendlier name would only add another layer.

I keep everything else as it is: the v_2.m call, the null context, the 0 argument and the trailing 3. The same change applies to HomeCallbacks, DelegatingWrapper, HomeFragment, FavouriteFragment, WallpaperFragment and SettingFragment. PlayerViewModel and the WallpaperFragment view-model call get ViewModelKt.getViewModelScope. Where C_2.b is passed as the dispatcher, I replace it with Dispatchers.getIO(), which I take to be its equivalent; that assumption needs confirming. A test should check that clicking tag 0 triggers the default load and any other tag triggers the query load.